The multiple-selection row binder still refers to the old names for the delete identifier and for the container that gets the error or normal background. The view state and the layout binding now use new names, so this class has to follow them. Otherwise it no longer compiles. Deleting must still report the selection's identifier, and the error tint must still go on the same container.

Today SelectionMultipleEpoxy reads viewState.selectionId in onDeleteClick and passes it to onDeleteSelection. When binding, it colours infoLayout. If isErrorMessageVisible is true, that colour is galsavex_error_background and closeIcon switches to ic_error. If not, the colour is galsavex_background. The related single-selection binder is moving to shorter names in the same pass: stakeField, fourthIcon and oddsText, and it already uses viewState.id for its stake events. So the multiple-row state probably also exposes id now, and the binding probably calls the content container contentLayout. I rename the references in place instead of adding aliases or adapters, because that would keep two names for the same thing. The class doc says deletion reports only viewState.selectionId, so I update it to name viewState.id.

Behaviour should not change. The error branch and the normal branch still pick the same colours and icon. onDeleteClick still ignores its view parameter so that it matches View.OnClickListener. I still need to check that contentLayout is the same view infoLayout used to be, and not some other container. A test should confirm that tapping delete calls onDeleteSelection with the state's id, and that the background follows isErrorMessageVisible.